The line chart card and the bar chart view do the same jobs under different public method names: checking a selection, reporting the drag state, zooming back out, and so on. Code that works with both chart types therefore has to special-case each one. The two views should expose one shared set of method names that callers can rely on, with behaviour left exactly as it is today. Comments that mention these methods should stay accurate.

Today LineChartCard has validateSelection, isDragging, fitScreen and updateLimits. EnergyBarChartView has highlightIfAllowed, isDragging and fitToScreen for the matching roles. validateSelection and highlightIfAllowed both return false while the no-data flag is set. fitScreen and fitToScreen both just call the underlying chart's fitScreen when a chart exists. Because the names differ, anything driving both views has to know which one it holds. I'm settling on highlightValue, isZoomed, pause and showHighValues in LineChartCard, and the bar view moves to the same highlightValue, isZoomed and pause.

This is a pure rename. The bodies stay as they are: isZoomed still returns the dragging field, and pause still only calls fitScreen. showHighValues still stores currentConsumption and currentProduction for updateAxisMaximum. An alternative would be a shared interface or pushing these methods into EnergyLegend. That is a larger step, and it's probably worth a look later. For now, matching names lets callers converge without changing the class hierarchy.

I also have to update the internal caller in onValueSelected. The setupEmptyChart javadoc, which names the selection check, needs the same update. Every external call site of the old names needs a look, probably in fragments or adapters. So do the ChartsDataSource renames that go along with this. A test should pin down that highlightValue returns false whenever noData is true, for example after setupEmptyChart. It should also check that onValueSelected then does not notify selectionListener, that pause zooms the chart out without failing when lineChart is null, and that isZoomed reflects the dragging state.